Clients that bind to the beacon service from another process cannot register or unregister their detection callbacks. The stub casts the incoming binder through a reference that points at the package, not at the callback interface, so the AIDL plumbing is broken. Cross-process clients should receive scanned beacon records until they unregister.

In onTransact, the TRANSACTION_registerCallback and TRANSACTION_unregisterCallback branches turn the incoming strong binder into a callback through jp.gartador.barkyoka.beacon.service.Stub.asInterface. That name is the package plus "Stub". It is not the nested Stub of iBeaconServiceCallback, so it does not produce an iBeaconServiceCallback proxy. The service has the same problem: it declares its binder as jp.gartador.barkyoka.beacon.service.Stub, when it should be iBeaconServiceInterface.Stub. The fix is to use the real nested stubs, iBeaconServiceCallback.Stub.asInterface in both branches and iBeaconServiceInterface.Stub in iBeaconService. Adding some package-level Stub class would only hide the mismatch. A null binder still yields a null callback. Unregistering still depends on binder identity, so the client has to pass the same callback object.

The test should go through a forwarding Binder, so that asInterface really returns the Proxy and the parcel round-trip is exercised. It should register a callback, feed an iBeacon record and a non-iBeacon record to the LE scan callback, and check the exact strings delivered. Then it should unregister and confirm that a further scan delivers nothing new.